The player API helper in CategoryHealthTracker hands its work to custom coroutine helper types instead of the standard Kotlin coroutine APIs. It should suspend the caller, run the HTTP request off the main thread, and give back the response body as text, or null when the request can't be built or fails.

Right now callPlayerApi takes a project-specific SuspendContinuation. It hands a PlayerApiCall block to CoroutineLauncher.runInContext on DispatcherRegistry.worker. Where the request is built, what it returns and how it handles failure are all hidden inside PlayerApiCall. Neighbouring code is moving to kotlinx.coroutines and okhttp3 types directly, for example kotlinx.coroutines.sync.Mutex and okhttp3.Request.Builder. So I want this method to take a plain kotlin.coroutines.Continuation and call BuildersKt.withContext with Dispatchers.getIO(), with the body written inline as a lambda so the behaviour is visible in one place.

Inside the lambda I build the request with buildPlayerApiRequest, passing an empty parameter map, and return null if that gives nothing. Then I execute the call in try-with-resources so the Response always closes. I return body.string() and treat a missing body as null. An IOException also turns into null instead of propagating. Callers that passed SuspendContinuation need a look. Tests should pin down three cases: a successful body comes back as text, a null request gives null, and an IOException gives null.